The friend-search screen's test only checks that the search returns a script and some users. It never checks how the result page sits on screen. If the 用户 and 剧本 tabs drift off one shared row, slip above the search field, or the first result row is pushed past the bottom of the window, the test still passes. The test should catch these layout regressions, because a user cannot use results they cannot see.

Right now the search test types a word, fires IME_ACTION_SEARCH, and waits until the script list holds one item and the room/user list is non-empty. It then measures and lays out the scripts RecyclerView by hand at 1080 by 1920 and checks the text in the first card. None of that says anything about where the views land in the real window. The manual measure/layout works on the list by itself, so a broken parent layout could hide tabs or push rows off-screen and still pass. To check placement I first need a real layout pass. Idling the main looper for 100 ms under Robolectric should let a frame run after the adapters fill. After that, getLocationInWindow on the views gives real coordinates.

The checks I want are these. The first two children of rec_titleList share one y value, so the tabs sit on a single row. That y is greater than the search field's y. The first row of home_room_recycleView ends at or above the height of the decor view, so that row fits in the window. I compare against the decor view height, not a fixed 1920, so the test does not depend on the device config. This assumes the tab list has at least two laid-out children and the found list has at least one. The wait condition covers the list, but the tabs probably need checking too. All the coordinates go into the assertion message so a failure shows the actual layout. I also need the assertTrue import.